The dice stack view and the main activity size dice images and name the shared preferences file with loose literals. Those values are probably repeated elsewhere, so any edit risks drift. The image size should be defined once in dp and work on any screen density. The preferences file name must stay unchanged, or previously saved values stop being read.

The dice stack view file holds a layout that fans five die images at one spot, and its package already uses ConstraintLayout and ResourcesCompat. The row image size is probably written as raw numbers where it is used. I want one top-level value, DICE_ROW_IMAGE_WIDTH_HEIGHT, built from 60 dp through a small Int extension, getToPx. It multiplies by Resources.getSystem().displayMetrics.density and truncates. Using the system resources means I need no Context, so the value can sit at file level. The catch is that it ignores any per-context density override and is fixed once at class load. Truncation rather than rounding is intended, and the doc comment states it: 60 at 2.75 gives 165.

In MainActivity I am pulling the preferences name into a single constant, SHARED_PREF, and keeping the literal "sharedPreferences" so stored values stay readable. The call sites in the other files still need switching to these constants. A test should pin down that getToPx returns 165 for 60 at 2.75 and that SHARED_PREF stays unchanged.